When the quantity input field is disabled, its minus and plus buttons still respond to taps. Users can change a quantity that is meant to be locked. A disabled field should disable its step buttons as well, so the whole control behaves and looks inactive.

In QuantityInputField, the minus button is enabled only when the parsed quantity (quantity.toDoubleOrNull().orZero()) is above 0.0. The plus button gets no enabled argument at all, so it probably falls back to a default of enabled. Both buttons ignore the field's own enabled state. I'm assuming that state is the `enabled` value in scope here, since I'm about to reference it. The result is that onDecreaseQuantity and onIncreaseQuantity can still fire on a field meant to be inactive.

The smallest fix is to combine the field's enabled flag with each button's own condition. For minus, that means enabled && quantity > 0.0, so the zero guard stays. For plus, it means passing enabled straight through. I'd rather do this at the buttons than guard inside the callbacks, because then the buttons also look disabled instead of just silently doing nothing. I should still check that the button composable really accepts an enabled parameter with a default. A test should check that when the field is disabled, neither button fires its callback. It should also check that when the field is enabled, minus stays disabled at quantity zero and plus stays active.